The PK team info message in our protobuf-nano bindings carries no data. It is an empty shell that parses nothing and writes nothing, so every PK team entry the server sends reaches the client blank. For each team the client needs to read the PK number, the extended room info, the top-receiver and top-consumer lists, the total rank and the total score. Without these the PK screen cannot show standings or top contributors. The message should round-trip these fields over the wire in a way that matches the server's schema.

Right now TeamInfo in PkMessages has only the lazy emptyArray helper and a clear() that resets cachedSize. It does not override writeTo or computeSerializedSize. Its mergeFrom switch handles only tag 0 and sends everything else to WireFormatNano.parseUnknownField. So any field the server puts in a team record is skipped, and the object serializes to nothing. That is why the PK UI has nothing to render. The fix is to fill the message in to match the server schema. The sibling messages ChargeItem, ChargeLog, RoomUser and FeedItem are getting the same kind of treatment in other files.

The fields, by tag number, are: pkNum (1, int32); roomInfoExt (2), an embedded RoomMessages3.RoomInfo; topAccept (3) and topConsume (4), both repeated strings; totalRank (5, int32); and totalScore (6, int32). In wire terms that is tag 8 for varint field 1, tag 18 for length-delimited field 2, tags 26 and 34 for the repeated strings, and tags 40 and 48 for the last two ints. I take these field numbers and types on trust from the schema. The part that matters is that mergeFrom, writeTo and computeSerializedSize all agree on the numbers and types.

I'll write this by hand in the usual nano style, the same way the other generated classes here look. The alternative would be a generic or reflective approach, but nothing else in these bindings does that. Keeping the explicit switch means the parsing loop stays the same and the code stays uniform. clear() resets the ints to 0, roomInfoExt to null, and both string arrays to WireFormatNano.EMPTY_STRING_ARRAY, never null, so callers can iterate them without a null check. For roomInfoExt, mergeFrom creates the RoomInfo only if it is null and then calls readMessage into it. A repeated occurrence therefore merges into the existing object instead of replacing it, which follows proto merge rules.

The repeated string fields need the usual care. I use WireFormatNano.getRepeatedFieldArrayLength to count consecutive entries with the same tag. I allocate an array of the existing length plus that count and copy the old contents over. Then I read strings, calling readTag between them but not after the last one. This appends correctly when the field appears in several non-contiguous runs. On the write side, each string element is written only if it is non-null, and computeSerializedSize applies the same rule so the cached size matches the bytes actually written. The int fields follow proto3 default semantics: zero is not emitted, so a team with totalScore 0 serializes without that field and parses back to 0.

Nothing else in this file has to change for TeamInfo. It does depend on RoomMessages3.RoomInfo being a MessageNano that is reachable from here, which I should confirm compiles. Code that builds or consumes TeamInfo, probably the PK response messages and the UI that shows team standings, may need a look now that real fields exist. The other proto files changed in the same effort are independent of this message.

A test should build a TeamInfo with every field set, including two entries in each string array and a populated RoomInfo. It should serialize the message, parse the bytes into a fresh instance, and check field-by-field equality. It should also check that a cleared instance serializes to zero bytes, that serializing returns the same number of bytes as computeSerializedSize, and that two separate tag-26 runs in the input end up concatenated in topAccept.